When a user agrees to receive night-time notifications, the app records that choice right away and keeps it even if the server subscription request fails. The preference then claims the user is subscribed when they are not, and they are never asked again. A failed subscription should leave the preference unset so the state matches reality.

In NightNotificationManager, onPositive of the confirm dialog writes the boolean under buildKey(memberId) before subscribing. The comment there says so outright: the flag stays set even when the subscription fails. subscribeDevice then calls notificationApi.addDeviceSubscription on the io scheduler and observes on the main thread, but its ApiObserver has an empty onError. So a network or server error leaves the stored flag saying "subscribed". I keep the early write, which probably matters so the dialog is not offered twice while the request is in flight. In onError I put false back under the same key.

The key has to be built from the member at call time. memberId is read as a property, and it could probably change before the async error arrives, so I capture it in a local id at the top of subscribeDevice. Then I use buildKey(id) in onError. onSuccess stays a no-op. The onPositive comment has to change to say that a failure clears the flag. A test should stub addDeviceSubscription to error and check that the flag ends false for that member. It should also stub a success and check that the flag stays true.